The node-validation loop in ProcValidationCheck is hard to read because of its local names. The enumeration is called objsEnum and each figure obj. The error messages are held in part and ap, which say nothing about what they contain. Anyone reviewing or extending the MANUALNODE and AUTONODE checks has to work out what each variable means. I want the loop to use names that say what they hold. Validation results, the reported messages and which figures get flagged must not change.

The loop walks every figure from view.graphic().figures(). It reads each figure's "type" attribute. For MANUALNODE it checks "participant", and for AUTONODE it checks "application". If the value is null or empty, it builds a message from a resource string plus the figure's toString, calls checkView.ReportError with the message and the figure, and sets validated to false. The logic is sound. The problem is only that the names objsEnum, obj, part and ap make it read worse than it should.

I'll rename the enumeration to figures and the loop variable to figure, which match their types, FigureEnumeration and Figure. Both message strings become message. Each lives in its own if-block, so the shared name does not clash. The names that already say what they hold are partcpt and app, since they name the attribute being checked. I'm leaving those alone to keep this change small. I'm not going to restructure the loop, for example by reading the type attribute once or guarding against a missing "type". That would change behaviour. The existing comment notes that a figure without "type" throws a NullPointerException, and that belongs in a separate, deliberate change.

Nothing outside this method should need to change, because these are all locals. I'm making the same kind of rename in IconMgr's icon-path array. No new test is needed beyond the existing validation checks. Any test should confirm that the same figures are reported, with the same message text, and with the same final validated result.